The set-password presenter no longer builds against the rest of the app. Other presenters now use the shared response-callback type, the plugin router for provider calls, and the standard EventBus. This presenter still refers to the old callback package, the old HTTP client, an event dispatcher with an unclear name (`c_2`), and page-control and info-provider members that no longer exist. Password change and the follow-up profile refresh should work as before: encrypt, reset, toast, close the page, and reload user info and broadcast it. They should simply use the APIs the rest of the app now relies on.

Today `changePassword` builds a request map for the `encryptSM2` operation. It adds `pubk` only when the configured public key is non-empty and sends the map through `HttpClient.getInstance().request`. When that succeeds, it calls `securityApi.resetPassword`. On success it shows a toast, finishes the activity and calls `afterFinish()`. The profile-refresh path calls `contact.provider.serverOperation` with `getuserinfo_v8`. It stores the user JSON by assigning `infoProvider.userId` and posts `ApiResult(28673)` through `c_2.c().l(...)`. On failure it calls `control.toast` with a fallback string when the message is empty. Each of these points at something the surrounding code has moved away from. Sibling presenters already import `app.core.callback.ResponseCallback`, call `PluginRouter.getInstance().invoke`, post with `EventBus.getDefault().post`, and use `showToast` and `setUserId`, so this file has to match them.

I'll keep the migration mechanical rather than restructure the callbacks. The control flow and string resources stay as they are. Only the call targets change. Provider calls go through `PluginRouter.invoke` with the same operation names and parameters. The dispatcher call becomes an EventBus post with the same `ApiResult` code. The assignment becomes `setUserId(userJson)`, the same way `MainMinePresenter` now calls it. `toast` becomes `showToast`. `afterFinish` becomes `applyCloseAnimation`, which keeps it right after `finish()`. I still need to check that `applyCloseAnimation` on `PageControl` plays the role `afterFinish` had.

The encryption map changes from `MutableMap<String, Any>` to `MutableMap<String, String>`. Every value put into it is a string, so nothing is lost. Probably the router's `invoke` expects string values. I should confirm that signature before settling on it, along with the one used for `param` in the profile call. `userJson` can be null when `userData` is null, so `setUserId` must accept a nullable string. The conditional `pubk` entry stays as it is.

A test should pin down a few things. A successful reset finishes the activity and then applies the close animation. A successful profile load calls `setUserId` with the JSON string and posts `ApiResult(28673)` on the default EventBus. A failure of the enclosing request, whose success starts the profile load, hides loading and calls `showToast` with `user_change_fail` when the message is empty, or with the message otherwise. The encryption request carries `method`, `plaintext`, and `pubk` only when a key is configured.